The text in the custom-name input dialog for card groups looks far too large. The same happens in the settings dialog for custom labels. The text should match the size set in the `dialog_edit_text_size` dimension resource, so it looks the same on every screen density.

In `GroupItemClickListener`, the code reads `R.dimen.dialog_edit_text_size` with `Resources.getDimension`. That call returns a value already converted to pixels. The value is then passed to the one-argument `setTextSize`, which reads its argument as scaled pixels. So the density scaling happens twice, and the text grows with the display density, which is probably why it is oversized on dense screens. The padding next to it is fine, because `setPadding` takes pixels directly.

The simplest fix is to keep `getDimension` and tell `setTextSize` the value is in pixels, using `TypedValue.COMPLEX_UNIT_PX`. This needs the `android.util.TypedValue` import. I avoid switching to `getDimensionPixelSize`, because that still returns pixels and would still need the unit argument. `CustomLabelPickerListener` has the same call, so I fix it the same way. A test should check that the EditText's `getTextSize()` equals the resource dimension in pixels on more than one density.